Groups that have not been persisted all compare equal to each other, because equality rests only on the reference id and that id is null for all of them. Putting several new groups into a set or map keeps only one of them. Comparing a group with an object that is not a group throws a ClassCastException instead of returning false. Unsaved groups should be equal only to themselves, and comparing with any foreign object should simply return false.

Today hashCode returns Objects.hash(externalId), and equals checks identity, rejects null, then casts obj straight to AbstractDirectoryServiceGroup and compares externalId with Objects.equals. Two groups with a null externalId both hash the same and compare equal, so unsaved groups collapse into one entry in any hash-based collection. Any object that is neither null nor a group blows up on the cast. I keep the rule that persisted groups are equal when their reference ids match. An object with a null id is equal only through the identity check, and I replace the null check with an instanceof check so foreign types, including null, return false.

hashCode has to follow the same rule. With a null id I return System.identityHashCode(this), which stays consistent with identity equality, and with a non-null id I keep Objects.hash(externalId). One catch: if a group is stored in a set before it is persisted, its hash changes once it gets an id. I should check whether callers do that. The class comment needs updating too. Tests should cover: two distinct unsaved groups unequal and both kept in a HashSet, an unsaved group equal to itself, two groups with the same id equal with the same hash, and equals against a String returning false without an exception.